The link text view factory sets its accessibility importance with a bare literal 0, and a comment is needed to explain it. Readers should see the intended mode named directly in the code, so the behaviour is clear and the call cannot silently drift from what was meant.

Right now LinkTextViewFactory builds a LinkTextView from the context and calls setImportantForAccessibility(0). The only thing that says what 0 means is a comment claiming it is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. That comment is an unchecked promise: if someone edits the number or misremembers the mapping, nothing catches it. Passing the framework constant makes the call explain itself, so the comment can go.

The file does not yet import android.view.View, so I need to add that import beside the existing android.content and android.text.method imports. The constant is a compile-time int, so the value passed should be the same 0 the comment describes. The other setup, setMaxLines and setLinkTextColor, stays as it is. A test, if one is wanted, only has to assert that the created view reports IMPORTANT_FOR_ACCESSIBILITY_AUTO from getImportantForAccessibility().